In the personal-data fragment, the local variable that holds the LayoutInflater for the update dialog is named "activador", which obscures what it is. It should carry a plain, conventional name so the dialog-building code is easier to read and maintain, with behaviour unchanged.

Inside the click handler, the fragment builds a non-cancelable AlertDialog. It obtains a LayoutInflater from the view's context and stores it in a local called "activador". It then inflates alerdialog_update_datospersonales against a typed null parent, so the dialog can attach the view itself through setView. The email and phone EditTexts are looked up on that view. The name "activador" does not say what the object is, and readers have to check the type to follow the code. I am renaming it to "inflater", the usual Android name, and updating its single use in the inflate call.

This is purely local. The nullParent variable and its comment stay as they are, and the layout, view IDs and dialog setup are untouched, so there is no behaviour to test beyond confirming the dialog still inflates and shows both fields. Alongside this, I am doing similar readability cleanup in the suggestion fragment, where the anonymous Authenticator is referenced by its short name. That probably needs a matching import there.